The adapter for duplicate contact groups casts its view holder to a local named `cvh`, and that cryptic abbreviation runs through the whole bind logic. It is used for the name text, the merge button's enabled state, the nested sub-list adapter, and the dismiss and merge click handlers. The terse name makes this dense binding code harder to read and review. The same cleanup is happening across the other list adapters, where vague names like `temp` and `rNumber` are being replaced. I want the local renamed to something descriptive, with no change to behaviour.

In the non-ad branch of the bind method, the holder is cast to `ContactViewHolder` and stored in a final local `cvh`. That local is then used throughout the rest of the branch. It sets `nameView` text twice: first from `contact.getName()`, then again with a fallback to `contact.getLocation()` when the name is null or empty. It enables or disables `mergeView` depending on whether `selCount` is below 2. It attaches `subAdapters[position]` to `subRecyclerView` and calls `notifyDataSetChanged`. It also wires the dismiss and merge click listeners. The name `cvh` gives a reader no clue that it is the contact group's holder. I'm renaming it to `contactHolder`, which matches the type and reads clearly next to `adHolder` in the other branch.

This is purely a rename of a local variable. The obvious alternative would be to pull the binding into a method on `ContactViewHolder` or to tidy the duplicated name-setting. Both would change structure, and here I only want readability, so I'm leaving the logic alone. The local has to stay final because the dismiss listener's anonymous class captures it to call `getAdapterPosition()` at tap time. That capture is why the dismiss click follows the holder's current position instead of a stale one, so the new name must be substituted inside that closure too. Every reference has to change, including the parenthesized `(cvh.subRecyclerView)` expression. Otherwise compilation fails. That also makes it easy to confirm nothing was missed.

Other adapters get the same kind of rename alongside this one: `words` for the split name arrays and clearer loop variable names for the number lists. No call sites or public signatures change in this file. No new test is needed beyond confirming the build compiles and that existing behaviour holds. That behaviour is the merge button disabled below two selections, the name falling back to location, and dismiss receiving the current adapter position.